The code that fills the new-user gift dialog's prize list no longer compiles: the type of the prize list does not match what the prize adapter's item setter accepts. It needs to build again, with the dialog still showing the same prizes.

Right now the code creates a `NewUserGiftDialog.PrizeAdapter` and passes `newUserGiftDialog.getPrizes()` straight into `prizeAdapter.setItems`. The compiler rejects this, probably because the generic element type that `getPrizes()` declares differs from the list type `setItems` expects, such as a wildcard or a looser element type. The same kind of mismatch shows up elsewhere. `pendingOrders` posted into `purchasesLiveData` needs the same treatment, and an `imageGridAdapter` call moves from `replaceData` to `setItems`. So the adapter and list APIs around these calls probably need one consistent fix.

I could change the signature of `getPrizes()`, or copy the prizes into a freshly typed list. Changing the signature ripples into other callers I still need to check. Copying adds an allocation and changes which list instance the adapter holds. A raw `java.util.List` cast keeps runtime behaviour identical, with the same instance and no copy, at the cost of an unchecked warning. The risk is that if an element really is not the adapter's item type, the failure moves to bind time as a ClassCastException. A test should check that the dialog still lists every prize in order and becomes visible as before.